When a new change of proxy head is recorded, the form opens directly. The fieldworker then has to type or find the new proxy head's details inside the form. There is no up-front choice of who the new proxy head is. The other head-change flows are gaining a member picker at the start, and this one should match: offer the residents, with this household's own residents first, and leave out the current proxy head. Also allow choosing "not a member" for someone from outside. The person chosen must then be accepted when the form is checked, even if they live in another household.

Today `collectForm` in `ChangeProxyHeadFormUtil` calls `executeCollectForm()` straight away in every mode. The `resident(code)` helper only accepts a code if it belongs to one of the residents of `household.code`, found by looping over `Queries.getHouseholdResidents`. That check is too narrow for what the picker will offer. If a resident of another household is chosen as proxy head, the helper returns null and the answer would be treated as naming nobody.

My plan is to use `MemberChoice.newHead` with `MemberEligibility.Purpose.PROXY_HEAD`, as the head, region-head and death flows do. I pass the household code and the current proxy head so the picker can order and exclude people. The callback preloads `proxyHeadType` as `ProxyHeadType.MEMBER.code`, plus the chosen member's code and name, then opens the form. A separate action labelled with `changeproxyhead_non_member_bt_lbl` preloads `NON_MEMBER` and opens the form, so the outside person's details are still typed in it. Only CREATE mode goes through the picker; editing keeps the direct path, because the proxy head is already recorded then. I look up the current proxy head only when `household.proxyHeadCode` is not null.

`resident` then has to match the picker's rule. I look the member up by code and accept them only if `CoreEventRecords.openResidency(boxResidencies, code, null)` finds an open residency. That means any current resident anywhere counts, not only this household's. I should check that the string `changeproxyhead_non_member_bt_lbl` exists and that the `PROXY_HEAD` purpose is defined in `MemberEligibility`. A test should cover three cases: a resident of another household passes `resident`, a member with no open residency gets null, and the non-member action leaves the code fields unset.